In the search result fragment, some identifiers are hard to read. The page-scroll listener's parameters are named i, v and i1, and showTitle names the past and future search lists list1 and list2. They should get descriptive names so readers can follow the code, without any change in behaviour.

Right now the ViewPager.OnPageChangeListener in V6FragmentSearchResult overrides onPageScrolled with parameters named i, v and i1. The method body is empty, so the names carry no meaning and tell a reader nothing. I'll rename them to position, positionOffset and positionOffsetPixels, the standard meanings of those arguments. In showTitle, the entries fetched at TAB_PAST - 1 and TAB_FUTURE - 1 are called list1 and list2. Those names hide which tab each list belongs to, so I'll call them pastList and futureList.

This is only a rename. The lookups, the early return when either list is null, and the override signature all stay as they are. I have to update every use of list1 and list2 further down in showTitle as well, or the method won't compile. Since nothing changes at runtime, no new test is needed. A build plus the existing checks on title display are enough to confirm the past and future titles still come from the same lists.